RepositoryInvoker is passed to Transformations.switchMap, but its invoke promises only Any?, so callers such as QueryViewModel cannot treat what it returns as a LiveData source. The invoker should declare that it produces a LiveData of the task's result, so switchMap callers type-check cleanly.

RepositoryInvoker implements (Any?) -> Any?, and it picks a repository task by kind. Kinds 0 and 2 ignore the value but still cast it to Boolean, and any kind above 3 runs password recovery. QueryViewModel hands it to Transformations.switchMap, and that call needs a function that yields a LiveData. With the Any? return type, nothing tells the compiler or a reader that each branch yields the observable result of the launched task. The dispatchers written alongside it, ProductRequestDispatcher and ValidationViewModel, already declare (Any?) -> LiveData<Any?>. I will give RepositoryInvoker the same function type and the same invoke signature instead of leaving callers to cast.

Every branch of the when must now return a LiveData<Any?>. This probably holds if each branch returns the CoroutineLauncher.launch result, but I still need to check the branch bodies, including the else branch. QueryViewModel casts its input to LiveData for switchMap. A test should confirm that each kind returns a non-null LiveData, that a non-Boolean value still throws for kinds 0 and 2, and that kinds above 3 start password recovery.